The search-user list's adapter still extends the old load-more base adapter. That base adapter has been moved to a new package, and its subclasses are now expected to supply only their data rows while the base takes care of the load-more footer. The search results list should adopt this, the same as the other list screens, so it keeps compiling and paging works the same across the app.

At present SearchUserAdapter imports BaseRecyclerAdapter from load_more and overrides that base's onCreateViewHolder (taking a RecyclerView parent), onBindViewHolder and getItemCount. Because of that, the adapter's count and positions are exactly userList, with nothing reserved for a footer row. The base adapter now lives in widget.loadmore and expects subclasses to implement onCreateDataViewHolder, onBindDataViewHolder and getDataCount. The other adapters that change with this one, such as ClubAdapter, MatchAdapter and ScoreAdapter, are moving to the same hooks, so this fragment has to follow or it will not build. I could keep overriding the old onCreateViewHolder, onBindViewHolder and getItemCount, but that would probably bypass the footer handling the base now owns. Renaming the three overrides is the smaller and consistent fix.

I keep the nullable parameter types already used here, though the base signatures still need a look to confirm they match. The body of onBindDataViewHolder still indexes userList by position, so it relies on the base passing data positions rather than adapter positions that include the footer. A test should check that the count reported equals userList.size and that the footer never reaches the user binding code.